Activity setup code is cluttered with explicit casts on every findViewById call, such as (TextView), (Button), (LinearLayout) or (ClipImageLayout). These casts are redundant with the generic findViewById and lint flags them. We want them gone across the activities, including the clip screen, so the view lookups read cleanly while behavior stays exactly the same.

In the clip activity's onCreate, back, id_action_back, mClipImageLayout and the local mBtnOk are each assigned from findViewById through an explicit cast. With the generic form, findViewById returns the target type by inference. So the casts add nothing and trigger redundant-cast warnings. The fields are already declared with the right types, since back and id_action_back are used as TextView and mClipImageLayout calls setBitmap. That means dropping the casts should let inference pick the same types. At runtime the implicit cast still happens, so a wrong view type still fails with a ClassCastException just as before. The one thing to keep is a concrete target type for each assignment. A plain local var would infer only View, and none of these lookups use one.

The same cleanup applies to the other activities and to layout.findViewById in popup setup. Each one keeps its declared field or local type, and no cast that does more than restate the declared type should be dropped. The check is that the project compiles, the cast warnings go away, and the clip screen still loads its bitmap, finishes on back, and runs the clip button's handler.